Toast and confirm helpers are called under inconsistent or unclear names (showConfirm, showToastRes, single-letter methods such as d, f0, h0, z), which makes call sites hard to read. The talk detail screen's reward tracking also passes title, author and source rather than the talk's id, title and content. Both should be consistent and correct.

In TalkDetailFragment, once the topic info arrives, I call ReaderRewardHelper.trackEventSimple with info.title, info.author and info.source. That probably doesn't match what the helper expects: an identifier first, then title and content. I'll pass info.talkId, info.title and info.content, and still need to check the helper's parameter types so the id lands in the right slot. The same spot runs on first open and on refresh, so tracking fires on both, as it does now.

The unfollow path calls ToastUtil.showConfirm, and other screens use unclear names on the same utility. I'd rather give ToastUtil one descriptive set of names and move every caller over than keep aliases. So TalkDetailFragment, the follow, fans, reply and topic holders, the bookshelf, unregister and topic detail screens, and PushSwitchHelper all switch together. The callbacks still act only on code 11, so behaviour should stay the same. A test should check that unfollowTalk runs only when the dialog reports 11, and that tracking receives talkId.